The live contracts are hard to read. The comment on LiveStreamView only lists which methods each view has, and does not say what the two views are for. The reward-list method takes a parameter named teachId even though it receives a record id. Maintainers need the names and docs to match what the code does.

Inside LiveContracts, the Javadoc above LiveStreamView compares method lists: appendChatList and hideLiveLoading on one view, showGiftList on the other. That tells nobody why there are two views. What I can say of their roles is that LiveStreamView carries LiveRoomModel's results to the presenter, and LiveRoomView is the screen the presenter shows them on. The note that LiveViewHelper accepts only LiveRoomView stays, because it is still true. The presenter's loadRewardList(String teachId) passes its argument on to NetWorkRequest.rewardList, and the value is a record id, so I am renaming the parameter to recordId.

These are rename-only changes, so no behaviour changes. LiveRoomModel implements the same method and I am renaming it there too, both in its signature and where it forwards the id to rewardList. I am also tidying names in LiveViewHelper. The flag parameter of setLiveEnabled becomes enabled, and the id parameter of showStreamItem becomes position, which is probably what it means. Since Java callers pass arguments by position, no call sites break. A compile check is enough. A test should only confirm that rewardList still receives the same string as before.